The map note list screen reaches the custom backend through a separate `CustomApiManager` holder, while the rest of the code reaches its services through the shared API access layer. That leaves two parallel entry points to the same calls: relations, remarks, follow/unfollow and share-data generation. The map note list should get these services through the same shared access point the rest of the app uses. The duplicate holder can then be retired without changing what the screen does.

Right now `MapNoteListViewModel` imports `app.core.CustomApiManager` and calls `CustomApiManager.customService` in five places. The note query calls `queryRelations` and `queryRemarks` for the publisher ids. The follow flow picks `unfollowUser` or `followUser` depending on `follow`. The share path calls `generateShareData("USER_NOTE", noteId)`. The file already imports `app.api.ApiManager`, so the shared manager is in reach. The only reason the separate holder is used is that these calls were wired to it.

The plan is to call `ApiManager.customService` directly and drop the `CustomApiManager` import. I'm not adding a wrapper or keeping a forwarding alias. Other view models are being moved off the old names in the same pass: Footprint, SearchNote, NoteDetail and Search now use `ApiClients.getCustomService()`, and NoteDetail now reads `ApiManager.noteApi` as a property. A property-style `ApiManager.customService` fits that shape. I still need to confirm that `ApiManager` actually exposes `customService` with the same nullable type, so that the existing `?.` chains compile unchanged.

All the null handling stays as it is. A null service still gives a null result. `r?.isSuccess == true` still guards the list path. The share path still needs `r.data?.shareData` to be non-null before it sends anything. The unchanged code sends an error event ("动态ID为空") when the note id is missing, and that stays. I still need to search for any other remaining `CustomApiManager` users before removing it. A test should check that follow, unfollow, the relation and remark lookups, and share generation go through the shared manager's service. It should also check that a null service still produces the existing null or error outcomes.